The assertion generator core, including TaskCreator and MockTaskBuilder, still compiles against the old TIR classes: Generator, RecordingGenerator, ObjectValue, CallStatement, CheckStatement, Step and Runner. The TIR library now offers a reorganised model with a single builder, model statement types and runtime observer and runner types. Until the core moves over, it stays bound to types the rest of the pipeline is leaving behind. The goal is for TaskCreator to create objects, build assertion tasks and collect mock checks through the current TIR API, with no change in behaviour.

TaskCreator does three things today. createObject asks the TIR context, cast to Generator, to make an ObjectValue for a class and a calling CallStatement, and passes that value to the strategy's include. createTasksFor wraps the recorded value for a statement in a Task and returns the observers' CheckStatements. createTasks builds a separate RecordingGenerator and attaches a listener that sends every CheckStatement to the strategy. It then hands that generator, the runner and the root Step to MockTaskBuilder. Tasks come back sorted through context::indexOf2, and afterwards the recorded statements are copied into the main TIR context. Nothing in this flow is wrong. The types it uses are the problem: MockTaskBuilder and AssertionContext are moving to TirBuilder, AssertionStatement, MethodCall, VariableDeclaration, TirObserver and TirRunner, and TaskCreator has to match them or it will not compile.

The mapping is mostly one to one. ObjectValue becomes VariableDeclaration, CallStatement becomes MethodCall, CheckStatement becomes AssertionStatement, the Step cast on context.getObserver() becomes TirObserver, and the Generator casts become TirBuilder. There is no longer a separate recording generator class, so the side generator is made with TirBuilder.create(context.getRunner()). I will keep it as a separate instance and merge it only at the end. The comment requires that new checks go into the main context only after all mock tasks are built, and that ordering is part of the contract. Two calls on the strategy and observers also change name: include becomes recordTarget and generate becomes generateAssertions. I still need to confirm those signatures in their own classes. The cast on observer before addListener becomes redundant, but it does no harm.

Some edge cases must carry over unchanged. createTasksFor must still accept a null value when the statement has no recorded value. The listener must still react only to AssertionStatement instances and ignore other statements. A missing observer must still pass null, so that MockTaskBuilder falls back to building its own root observer from runner.root(). The visited set of mocks is still passed through, so mocks that were already handled are skipped.

Other code has to change with this. MockTaskBuilder's constructor and create signatures, AssertionContext's maps, which now use Statement, and the strategy and observer interfaces all need updating. Any remaining callers of the old TIR packages probably need a look too. Tests should pin down four things. Assertions are produced for simple getters. A getter that throws gets no assertion. Deep object chains are cut off. Checks from mocks show up in the main builder only after buildTasks returns, in the order of the statements that created the mocks.